The ChoiceField constructor takes parameters named paramContext, paramString1, paramString2, paramCharSequence1 and paramCharSequence2. These names don't say what each argument is for, so callers and readers can easily mix up the two strings or the two CharSequences. The parameters should have names that describe their purpose, with no change in behavior.

Today the ChoiceField constructor passes paramContext, paramString1, paramString2 and paramCharSequence1 to the EntryListPreference super constructor, with two trailing nulls. It stores paramString1 in choiceKey and paramCharSequence2 in the public fallbackText field. From that use, the first string is the key or property, the second is the display text, the first CharSequence is the text value and the last is the fallback. I'll name them context, property, displayText, textValue and fallbackText.

Naming the last parameter fallbackText shadows the field, so the assignment has to become this.fallbackText = fallbackText. Without that, it assigns the parameter to itself and the final field is never initialized. choiceKey = property needs no qualifier. The super call keeps the same arguments in the same order. Nothing is renamed that callers see, since Java callers pass arguments by position. The existing comment about fallbackText still applies. A test should check that a constructed ChoiceField exposes the given key in choiceKey and the given CharSequence in fallbackText.